The startup license setup step still expects the old update-check object in its constructor. The rest of startup now creates and passes the commercial-license reminder object instead, so the code no longer fits together. This step should accept the same object its sibling tasks receive, so startup builds and runs again.

Right now the `LicenseSetupTask` constructor declares its third parameter as `UpdateCheck`. `LicenseActivationTask` and `LicenseUpdateInfo` have moved to `CommercialLicenseNag`, and `LicenseUpdateInfo.getUpdateCheck()` now returns that type. So whatever `NorteRexStartup` hands to this constructor is probably a `CommercialLicenseNag`, and the old signature no longer matches. The constructor keeps only `license` and `env`. The update-check argument is accepted but never stored, so only its declared type matters here.

I'll change the parameter type to `CommercialLicenseNag` and keep the name `updateCheck`, matching `LicenseActivationTask`, which keeps that field name too. I'll leave the unused parameter in place rather than drop it. Dropping it would change the call site in `NorteRexStartup` and break the shape shared with the sibling tasks. The class probably needs its import updated to the new type, and any other callers should be looked at. The real check is that startup compiles and the setup task is built without a type mismatch. A test only needs to construct the task with a `CommercialLicenseNag`.